The native ad code in NativeAdManager is still written against the old `nativead` package, which the project is moving away from. Native ads in the "silver" placement should keep showing in their container through the new `ads.nativead` API. The type check, listener hookup and rendering should behave as they do today.

Right now `show` takes an ad from the "silver" placement loader with `pollAd()` and checks that it is a `NativeAd`. If it is not, it logs and returns false. Otherwise it attaches a `NativeAdListener` through `setShowListener`, makes the container visible and calls `show(container, render)`. The native ad library has moved to `ads.nativead`. There, the ad type is `NativeAdWidget`, the listener is set with `setListener` and drawing is done with `renderInto`. The layout class is now `NativeAdLayout`, not `NativeRender`.

There are many references to `NativeRender` across the file, and probably in callers too. Rather than renaming all of them, I will import `NativeAdLayout` under the alias `NativeRender`. That keeps the change small. The listener still has to be set before rendering so no display callback is lost. `NativeAdListener` probably has to implement the new listener interface, so I need to check it. A test should pin two cases: a polled ad that is not a `NativeAdWidget` returns false and leaves the container untouched, and a valid ad makes the container visible and receives the listener before `renderInto` is called.